Several shared globals in AppConstants have names that hide what they hold. searchText actually holds the name of the current deck, separator holds the deck's card-id string, loadCount holds its total cost, resourceIds holds the per-cost counts, and legendaryNames feeds the hero gallery. Readers and tests misread them. The globals should carry names that say what they mean, with behaviour unchanged.

In this listener, the update dialog uses AppConstants.searchText as the deck's current name. It is compared with the trimmed input so a duplicate-name check runs only when the name actually changes, and it is passed to updateDeck as the key of the deck being renamed. The class comment already has to explain that searchText names the deck, which shows the name is wrong. Other code sets the same global before showing dialogs or starting CardListForDeck. Those places are the deck-creation listener and the expandable-list child click, and the value is read in the delete path, MainActivity's edit dialog and CardListForDeck. A rename is better than extra comments because every caller carries the confusion.

This is a pure rename, so this listener keeps the same trim, empty check and uniqueness logic. Every writer and reader has to move together, or one part reads a stale field. The tests need the same treatment: their reset helper and their assertions on the current deck name. The existing test that expects the deck screen to finish when no deck is current should still pass once it sets the renamed field.